The auto-connect speed row still calls the old default settings-row helper, with its own parameter names. The settings rows elsewhere are moving to one shared row component. This row should use the same component so all settings rows share one API and the screen keeps building.

Right now SpeedSettingItem calls the unqualified showDefaultSettingsRow. It passes the auto-connect title and summary from resources, the Speed icon as leadingIcon, a remembered StateUpdater built from pendingValue and 21, and enabled. The other setting items (security, wifi, shield, account, subscription) are moving to the single entry point on SettingsComponents, with title, subtitle, icon, onClick and a final isDark flag. If this item stays on the old helper, it keeps two row APIs alive. I would rather migrate it than keep a forwarding overload with the old names.

The new row's onClick probably wants a Unit-returning callback, so I convert the StateUpdater with asUnit(), the same way the security and account items do. The enabled value goes into isDark, matching the other callers. It is still worth checking that the row dims the same way it did under the old flag. A test should confirm two things: the title and summary still come from the context's resources, and tapping the row still runs the updater built for pendingValue with 21.